The game key-info monitor restarts its check at the wrong moment. It triggers when the network drops, which is when a check is useless, and ignores recovery. It should start a fresh check only when connectivity comes back after being unavailable. Separately, starting and stopping the monitor's timer, and reading the last-update timestamp, can happen from different threads. These should behave consistently, so that no timer is leaked or started twice.

Right now onConnectivityChange calls innerStartCheck only when currentState is NetworkUnavailable and previousState is not. That means the check fires just as the network is lost, when it can't succeed, and never when the network returns. I'll flip the condition so it fires when previousState was NetworkUnavailable and currentState is anything else. That covers the transition out of unavailable, and repeated available-to-available events do nothing. The comment needs to match.

The timer is the other concern. startTimer cancels the existing timer before it checks the period, and stopTimer cancels it too. Both touch the shared timer field. Connectivity events and keyinfo updates probably arrive on different threads. If two calls interleave, the code can cancel one timer and then overwrite it with another, or let a stale timer leak. Marking both methods @Synchronized on the instance serializes them cheaply, and I don't need to restructure them. mLastTime is the "0 means no timer is running" flag that subclasses read, so making it @Volatile lets other threads see its writes. This doesn't make the read-check-start sequence in subclasses atomic, though. Subclass logic still needs a look.

A test should send an available-to-unavailable event and check that no check starts. Then it should send unavailable-to-available and check that one does.